The streaming plugin's UI and service code looks up its strings, layouts, ids, dimensions, styles and animations through the `R2` class instead of the standard `R` class, using nested groups like `StringRes`, `Layout` and `Id`. The plugin should resolve every resource through the normal Android `R` class, so that lookups are consistent, the code reads the usual way and stays tied to the actual generated resource IDs.

Right now `WatchStreamingService` imports `com.ixtefen.android.talktalk.plugin.R2`. When an allow-user action arrives for the current user, it posts a tip built from `getString(R2.StringRes.tt_tip_unblock)` if `CanTextChat` or `CanVoice` is true, and from `R2.StringRes.tt_tip_blocked` otherwise. Its parent, `StreamingService`, and the views, such as `StreamInfoView`, `ViewerManagementPopup` and `TTLevelNotification`, follow the same pattern for strings, layouts, ids, dimens, styles and anims. I want them all on the plugin's standard `R`, with its lowercase groups: `R.string`, `R.layout`, `R.id`, `R.dimen`, `R.style`, `R.anim`.

I'm making this a mechanical, project-wide switch rather than fixing only this service. Half-migrated code would mix two sources of resource IDs, which is the confusing state I want to remove. The block/unblock logic and the `userRoleResolver` calls stay as they are; only the resource reference changes. I still need to check the unseen files for leftover `R2` references, and whatever generates or defines `R2`, so it can be dropped once nothing uses it. A test should check that the unblock and block branches each post the matching localized tip, and that the layouts inflate with their ids resolving.